The field reference detail panel keeps redundant casts of `node` to `MFLFieldRef` when it reads the root node's version and when it validates the whole message format after a save. Remove this noise so the code reads clearly and stays easy to maintain, without changing behaviour.

In the constructor, `node` is assigned `(MFLFieldRef) n`, so the field is already typed as, or at least holds, an `MFLFieldRef`. Two later places wrap it in another `(MFLFieldRef)` cast before calling `getRootNode()`. One is where `mflversion` is read in the constructor. The other is inside the try block that calls `getMessageFormat().validate(mflversion)` after a save. If the field's declared type is `MFLFieldRef`, these casts do nothing at runtime and only clutter the lines. Compilers and IDEs would probably flag them as redundant.

I want to drop the inner casts and call `node.getRootNode()` directly. Before doing that, I need to confirm that `node` is declared as `MFLFieldRef` in this class, or that its declared type exposes `getRootNode()`. Otherwise the code won't compile. The declaration is not among the lines in view, so it still needs a look. Behaviour should be identical: the same root node, the same version, and the same validation. The existing catch still handles any validation exception. No new test is really needed, though a compile plus a quick save-and-validate check would confirm nothing shifted.